The user info screen, like many others in the app, sends its API requests over plain HTTP. That covers editing profile details, uploading profile pictures and fetching user details. The same pattern is spread through the app's other screens. All of these calls should go over HTTPS so that personal data and uploaded images are not sent unencrypted. The requests should otherwise behave exactly as they do today.

In this fragment, editMyDetailInfo posts to editMyDetailInfo with file set to "1". It attaches userIcon as a FileBinary only when tximagePath is non-empty. The picture upload returns early when imagelist is empty, and otherwise adds userImg1, userImg2 and so on, one per path. getUserDetail posts the stored user_id and queues the request with code 85. Every URL is a hard-coded string literal beginning with http://, and that scheme is the only thing I need to change. The host, path, parameters, request codes and the CallServer calls stay exactly as they are.

A shared base-URL constant looks tempting, but the literals across the project point at several different hosts and path prefixes, so that would be a larger refactor. Here I only switch each literal to https://. The same sweep has to cover every screen that builds a FastJsonRequest, and WebActivity URLs passed as extras as well. I should grep for any remaining http:// literals so none are missed. The server probably needs to answer the same paths over HTTPS with a valid certificate. Multipart file uploads should still work unchanged, but they deserve a check. A test should confirm that these three requests target https URLs with unchanged paths and parameters, and that code 85 still reaches the success handling.